When kiosk mode is turned off, the system bars stay hidden if the device had refused lock task and the immersive fallback was used. Turning kiosk off should bring the status and navigation bars back so staff can leave the POS app normally.

Today the disable branch of setKioskMode checks the ActivityManager's lockTaskModeState and calls stopLockTask only when a lock task is active. On devices whose policy refuses startLockTask, enabling falls back to setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN on the decor view, and the existing comment admits that disabling leaves those flags in place. The bars therefore stay hidden after kiosk is off.

I clear exactly those three bits from the decor view's systemUiVisibility and keep the rest, rather than resetting it to zero, so unrelated flags survive. I do this unconditionally after the lock-task check. It is harmless when the flags were never set, and it still covers the path where lock task was active. The comment needs updating. A Robolectric test with a shadow whose startLockTask throws should show that enabling sets all three flags and disabling clears them. The lock-task test should see lock task entered and left.